The country list adapter is hard to read. Its bind and create methods use an opaque index parameter `i`, and the bound view holder is called `holder1`. Its view lookups still cast `findViewById` results that no longer need casting. The same naming sloppiness runs through neighbouring code: a misspelled country flag, a misspelled cover-image radius variable, a bare orientation number, and a stray nested block. I want these cleaned up so the code states its intent plainly and is easier to maintain, with no change to what users see or to how taps and dark mode behave.

In the country adapter, `onBindNormalViewHolder` takes `(holder, i)`. It casts the holder to `CountryHolder` under the name `holder1`, reads `mListModels.get(i)`, sets the name text, and loads the artwork through `GlideImageLoader` with the country placeholder. It then attaches a click listener that checks `listener` for null at tap time. `onCreateNormalViewHolder(viewGroup, i)` inflates the item layout without attaching it. `updateDarkMode` calls super and then colours the card through another `holder1`. `onFindView` casts `findViewById` results to `TextView` and `ImageView`, while the `rootLayout` lookup already goes uncast. Nothing here is broken. The names simply say nothing.

I will rename the parameters to `position`, `parent` and `viewType`, matching the usual RecyclerView signatures, and rename both `holder1` locals to `countryHolder`. I will drop the two explicit casts. The generic `findViewById` infers the field type, which probably depends on the project's compile SDK and is worth confirming, and the uncast `rootLayout` line suggests it already works. The `CountryHolder` cast in bind and dark-mode stays, because the base class hands over a plain `RecyclerView.ViewHolder`. Renaming is the right fix rather than restructuring, since the binding logic, placeholder and listener semantics should stay exactly as they are.

Several related files get the same treatment. In `TagsAdapter` and `MainActivity.goToTags`, `isCounty` becomes `isCountry`. That covers the field, the constructor parameter, the click call and the class doc. I should still check every caller of the `TagsAdapter` constructor and `goToTags`, though positional Java arguments won't break. In `FragmentCountries`, the literal `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs a new import, and the comment stops explaining the magic number. In `FragmentTabPodcastUser`, the redundant brace block in `getListModelFromServer` goes away without changing the online check or the null return, and `radiusCovertImage` becomes `radiusCoverImage`.

All of this is meant to be behaviour-neutral. A test should pin down that binding still sets the name and image for the item at the given position. It should also check that a tap with a listener set after binding still reaches `onItemClick` with that model, and that a tap with no listener does nothing. Dark mode should still apply `mDarkBgCardColor`. Landscape should still give three columns and portrait two, and tag taps should still pass the flag through unchanged.